In the DBOperator insert routine, the column indices for the POI name and POI address columns are held in variables named c25__1 and c25__2. Beside c25 and c25_1, these names are almost indistinguishable and say nothing about which column they refer to. That makes it easy to bind a value to the wrong column when the code is edited. The indices should be clearly named, and the stored data should stay exactly as it is now.

The insert loop looks up its column indices once through ih.getColumnIndex and keeps them in locals named c1, c2, and so on. The "poi_name" and "poi_address" columns are assigned to c25__1 and c25__2, right next to c25 ("newpoiid") and c25_1 ("sid"). The only difference between c25__1 and c25_1 is a single underscore, so a reader has to go back to the lookup to tell which column is being bound. There are three bind sites. When r.location.poi is non-null, the name and address are bound. When it is null, empty strings are bound. In the branch that has no location at all, empty strings are bound again. A mix-up at any of these sites would quietly put data in the wrong column.

I will rename just these two indices to poiNameColumn and poiAddressColumn and update every use. I am not renaming the whole cN series. That would be a much larger change in a long method, and the lookalike pair is what is actually confusing. The rest of the numbering can be cleaned up separately. Behaviour does not change: the same indices are bound with the same values on every path. The locals are method-scoped, so nothing outside the method needs to change. A test should insert one record with a POI and one without. It should check that poi_name and poi_address hold the POI's name and address in the first case and empty strings in the second, and that sid is unaffected.